The signaling listener's handling of call metadata messages needs to match the renamed metadata property on SignalingServerMessage.MetaData, which is now metaData. Without that, remote video, audio and microphone status updates cannot be read from incoming messages, so the listener must keep tracking them.

When a SignalingServerMessage.MetaData arrives, the listener compares its metadata string by exact value against the four CallMetadata values, VIDEO, AUDIO, MIC_OFF and MIC_ON. From those it derives isVideo, isAudio, isMicOff and isMicOn, then updates state such as viewModel.remoteVideoStatus.mode. Any other value changes nothing. The message type's property is being renamed to metaData, probably to fit a serialized field name or naming convention elsewhere, so the four reads here have to follow the new name.

I only rename the property access. The exact-match comparisons and the branches stay as they are, because changing them is a separate behaviour question. Other places that build or read this message type probably need the same rename, and I still need to search for them. A test should feed in each of the four values and check that the matching status changes, and also check that an unknown value leaves the state untouched.